Some local variables in TabManager have names that say nothing about what they hold: editorTab1 and editorTab2 in the tab-switching code, and two unrelated variables both called str, one for the external files path and one for the stored recent-file list. Anyone reading or changing these methods has to trace each one back to see what it is. I want these locals given names that describe their role, with behaviour left exactly as it is, so the tab-switching, file-cleanup and recent-files code is easier to follow.

In the tab-switch method, when the requested index differs from currentIndex and lies within the tabs list, the code fetches the target tab into editorTab1. If currentIndex is valid, it fetches the outgoing tab into editorTab2 and calls onSaveFailedDismiss on it. It then calls showEditText on editorTab1 and updates currentIndex. The numbers 1 and 2 hide which tab is which, and that is exactly what a reader needs to know here. I will call them newTab and previousTab.

Elsewhere, str holds TextEditorMainActivity.externalFilesPath before being wrapped in a File, so filesPath fits. In the recent-files method, str holds the raw value of the "recent_file_list" preference, which is then parsed as a JSONArray. The nearby comment already talks about stored entries and JSON parsing, so recentJson matches what it holds. I could have merged the path variable into the File constructor call, but keeping a named local changes the least, and it keeps the step readable for anyone debugging that path.

This is purely a rename inside method bodies. None of the variables leaves its method, so nothing else in the file or project has to change. I do need to catch every use, and the JSONArray constructor is the one that is easiest to miss. The casts, the bounds checks and the call order all stay the same, so no new test is needed. Existing behaviour around switching tabs, clearing the files directory and reading the recent list should pass unchanged, and a compile confirms no use was missed.